Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper, and the copies have drifted: some idle for 25 ms per round, one only idles. Tests waiting on work from other threads should share one wait helper, so they behave the same everywhere and fixes land in one place.

In this test class, waitFor loops up to 200 times. Each round calls idle(25), which advances the main looper 25 ms through idleFor, then checks the condition and sleeps 25 ms on the real thread. It returns false if the condition never holds. The share-dialog test relies on it because a permission request settles on another thread. The trace-screens and layout-jobs tests hold near-identical copies. The search-rules copy calls only idle() without advancing time, so the copies already differ. I will drop the private helper here and use the shared idleUntil from LocalServer's companion, which the other test classes import too. The test keeps asserting on its Boolean result, so it probably still returns true or false rather than throwing. I still need to check its timing, whether it advances the clock as idle(25) does, so this dialog's load still resolves. Then I can confirm whether this file still needs the Duration import that idle itself uses.

I will not move the helper into a shared base class. These tests can import LocalServer utilities, and a companion function can be imported alone without changing class hierarchies. Every call site of waitFor has to switch in the same step, in this file and in the others. Any import made unused in the process has to go, such as shadowOf and Looper in the search-rules test. The check that matters is that the share test still sees the drawable appear and that its assertion still holds.